The finger screen can crash when it has no device URI, because it still tries to watch that row for changes. It also shows a battery reading such as "nullV" when no battery value is known. It should skip watching in the first case and show no voltage text in the second.

After the first render, the activity registers mDevicesObserver on mDeviceUri with notifyForDescendants set to false. When mDeviceUri is null, registering through getContentResolver() probably throws, so the screen dies right after drawing. I guard the registration with a null check instead of trying to guarantee a URI earlier. If there is no URI, there is no row to observe, so skipping is the honest outcome. The matching unregister call in the teardown code still needs a look, to make sure it tolerates an observer that was never registered.

In the render block, mBatteryTextView.setText(battery+"V") runs outside the block that checks battery. That block also compares Double.valueOf(battery) against 8.4 to show mLowBatteryImageView. I move the setText inside that block so the text is only written when a value exists. Tests should pin down two things: no crash with a null URI, and no "nullV" when the battery is absent. A stale label could remain on redraw, so whether the text should be cleared in that case also needs checking.